For mini apps, the debug console (eruda) is injected or torn down by loading `javascript:` URLs into the web view. That is fragile: it counts as a navigation, and it can run before the app's page exists. The console should reliably appear in debug mode and be removed outside it, without disturbing the page load.

Right now, in `ApplyAppSettingsHandler`, the eruda loader and the teardown script both go through `browser.loadUrl("javascript:...")`. Up to now the handler also runs in `onAppLoaded` before the app URL is loaded, so a script can hit an empty or about-to-be-replaced page and be lost. Because it is a `loadUrl` call, the web view probably treats the script as the last loaded URL, so anything that watches loaded URLs sees it instead of the app's address. I'm moving the handler to run once the page has finished loading, or at once when a cached page is reused. Its scripts should be evaluated, not loaded.

`sendJsEvent` already posts `evaluateJavascript` to the main thread, so I'll pull that into a shared `evaluateJs` and use it here too. That keeps one path, and it copes with a missing web view and with callers off the main thread. I'd rather not keep `loadUrl` with a check on page state. Since settings now reapply on every page finish, the loader probably has to guard against injecting twice; its existing guard still needs a look. A test should open a debuggable app and check two things: the last loaded URL stays the app's URL, and the eruda script arrives through evaluated JavaScript. A non-debug app should get the teardown script the same way.